A refund (correcting) invoice for a sale that was already invoiced at the register is never checked against real databases. On the POS database it should be stored as its own document, with its lines and a link back to the receipt. Its printout should carry its own number, the buyer and the total. Today the printout names only the original invoice. On pcm72, a receipt read for a return should name its invoice and bring its lines with it. Cashiers need this path to work on both back ends, not only against mocks.

The invoice test in InvoiceEditorImplTest starts the real program twice, once on the POS schema and once on pcm72. Each time it writes an invoice for receipt 7 and then checks the stored invoice row and the printout. The POS run's after-save hook only checks that readReturn on the receipt names the invoice. The pcm run's hook is empty. So the step after invoicing, a refund invoice made from that receipt, is only covered by RefundInvoicePrinterTest against a proxy. That test mocks readInvoiceInfo and the save call, and mocks cannot show whether the real queries and the real ReceiptDbProxy agree.

I want the POS run to go the whole way. In the hook I read the return, build a RefundInvoicePrinter over the started program's db and print it. Then I assert a Type 12 Receipt exists, linked through ReceiptToReceipt to receipt 7, with TotalBrutto 231 and two ReceiptItem rows. Its printout must contain "Faktura korygujaca" followed by that stored DocNr, plus "Nabywca: Firma" and "Razem: 231". For that the template has to print the stored document's number, which it reads from the save result, and the printer now saves through saveRefundInvoice. I change the proxy mock in RefundInvoicePrinterTest to match, and give its sale a DocId. I put the helper there as a static method so it sits next to the printer's unit test. It finds the new printout by comparing the prints directory before and after, and expects exactly one new file.

The real read needs data the current fixture lacks. Receipt 7 needs ReceiptItem rows 0 and 1, for products 10 and 11, at 123×1 and 54×2, which sum to the 231 already asserted. The invoice read takes a cash payment form, so a PaymentForm row of type 0 has to exist. The buyer is customer 3, read back by id, so the Customer row with name and Nip must be there. Reading the buyer by id needs an InvoiceParty built from the customer record, since only name, id and tax id are kept. The tax id column is Nip on POS and TaxId on pcm72. Everything else it is asked for should throw rather than return made-up values.

On pcm72 I only go as far as the read for now. I seed Kontrahent 3, Towar 10 and 11, and PozDok lines for Dok 7 with VAT rates 2300 and 800. The hook then asserts that readReturn's invoice ref equals the DokId of the TypDok 36 document and that the sale has two items. Reading the invoice's lines back probably depends on RabatProc being set, because the line reader (ItemRowConverter) takes the discount from it. So the PozDok insert in DocumentQueries must also write RabatProc. It is the total discount divided by the base price at scale 4, rounded half up, and zero when the base price is zero to avoid dividing by zero.

One trap is in the test helper itself. It currently reads the printout as listFiles()[0] after afterSave runs. Once the hook prints a refund invoice into the same directory there are two files, and listFiles order is not defined. I read the invoice text before calling check.afterSave and return that instead. The refund text comes out of the lambda through a one-element array, because the lambda can only capture effectively final locals.

The test should pin down these things: the Type 12 document exists with its own number, the right total and both lines, it is linked to the source receipt, and the printout names that number, the buyer and the total. On pcm72 it should check that the return read carries the invoice reference and both lines.